Token refresh keeps calling the refresh endpoint of whichever environment was active when the token code was first loaded. After the app switches to the live environment, refresh requests can still go to the old base URL and fail. Refresh requests, and the URL they log, should always use the current environment's base URL.

In TokenUtils, OAUTH_REFRESH is a static final String built by concatenating C.BASEURL with "refreshaccess". That concatenation runs once, when the class is initialised. C.BASEURL is probably reassigned when License.setEnvironmentToLive runs. If TokenUtils has already been loaded by then, the refresh request keeps the stale base. The Log.e call also prints that stale value, so the log does not reveal the mismatch. Which environment wins depends on load order, so the failure is intermittent.

I am turning the constant into a small private static method, OAUTH_REFRESH(), that builds the string on every call. Moving the setup into an instance or caching it on first use would still freeze whatever base exists at that moment. Rebuilding a short string per refresh costs nothing. Both places that use it, the submitrefreshTo URL and the log line, must call the method. I still need to check other classes for constants built from C.BASEURL in the same way. A test should switch the environment after TokenUtils has loaded and assert that the refresh URL starts with the new base.